In the nursing assessment form, pressing undo after starting a duplicate or new scheda can fail to reload the previous scheda. This happens when the form was opened without a "data" argument: reloading then breaks on a missing value. Undo should always restore the scheda that was on screen before, or else the most recent one.

Right now onClick$btn_undo resets dataScheda to today's date and disables editing. The later reload builds hParameters with n_cartella and arg.get("data").toString(). If the form was opened without "data" in arg, that call throws a null dereference. Even when "data" is present it probably points at whatever date the form was first opened with, not the scheda that was showing when the user began editing. So undo reloads the wrong record or fails outright.

I want to capture the scheda currently displayed before dataScheda is overwritten, so in btn_undo I store dataScheda.getValueForIsas() into arg under "data" first. In the reload I guard against a null "data" and fall back to UtilForBinding.getValueForIsas(dataPiuRecente), meaning the most recent scheda, instead of throwing. A test should cover two cases. First, undo after editing reloads the record matching the date shown before undo. Second, opening the form with no "data" argument and reaching the reload selects the most recent scheda without an exception.